In both phone login views, the consent checkbox that gates the login button is held in a field called `ccc`. The name says nothing about what the box is. The field should say plainly that it is the agreement checkbox. The views should behave exactly as they do now.

Both login views bind `R.id.ccc` to a public `CheckBox ccc`. In `onClick` for `btn_login`, the views check `ccc.isChecked()` before `checkInput()`. If the box is not ticked, only the consent toast shows. The name copies the layout id and hides the field's role next to `tvAgreementCheck` and `agreement_ll`. I'll rename the field to `agreementCheck` in `LoginPhoneCodeView` and `LoginPhonePwdView`. The layout id stays `R.id.ccc`, so no XML changes, and `@BindView(R.id.ccc)` stays.

Each hand-written `_ViewBinding` class assigns the field by name. That means the assignment in the constructor, the "field 'ccc'" description string used in the missing-view message, and the nulling in `unbind()` all need updating in both binding classes. Otherwise they won't compile, or the error text will name a field that no longer exists. Because the field is public, other code might reach it directly, so I still need to search the project for any remaining `.ccc` uses. A test should confirm that login is still blocked with the box unticked and goes ahead once it is ticked. It should also confirm that unbinding leaves `agreementCheck` null.